The register-page view model fires property-change notifications using hard-coded integer IDs such as 179, 88 and 124. These numbers only match the generated binding IDs by chance. When a bindable property is added or renamed, the numbering shifts and the wrong field updates in the layout, or none does. Notifications should stay correct whenever the set of bindable properties changes.

Right now each setter in RegisterVM (setType, setInviteCode, setPhone, setPassword, setCode) stores its value and then calls notifyPropertyChanged with a literal int. Those ints stand for the entries the data-binding processor assigns to each @Bindable getter. The processor numbers them across every bindable name in the module, so the values shift whenever any bindable name anywhere is added or removed. At that point the literals point at other properties, and the two-way-bound EditTexts on the register screen quietly stop refreshing. I could recompute the numbers, but that breaks again on the next layout change. The durable fix is to reference the generated constants by name: import the project's BR class and call notifyPropertyChanged with BR.type, BR.inviteCode, BR.phone, BR.password and BR.code. The compiler then checks them and they follow any renumbering.

The same pattern of literal IDs runs through the other view models and observable beans, for example StoreRegisterVM, AddFriendVM, ComplainVM, BannerBean and CouponBean. Each of those gets the same import and swap, so that no raw IDs are left. getAreaNum carries no notification, so it needs nothing. A useful check is to set each field programmatically and confirm the bound view shows the new value.